Across the codebase, many local variables and parameters have meaningless names such as str, i, z, strArr and obj. They make the code hard to read and review. In the crop activity's save path, the progress message string should get a name that says what it holds, and the behaviour must not change.

In the crop-and-save branch of the click handler, when getClippedBitmap returns a non-null bitmap, the code reads the crop_saving string resource into a local called str. It then passes that local as the message argument to ProgressDialog.show. The name says nothing about the value's role. This is part of a wider sweep that gives generic locals and parameters (str, i, z, obj, strArr) names that describe what they carry. I call this one message, because that is the slot it fills in the dialog.

This is a purely local rename. The variable is used only inside this block, so nothing else in the file needs to change. The CropSaveTask, the ProgressDialogTask and the thread start stay as they are. Other files are renamed in the same spirit. In this file there is no new behaviour to test. Building the project and quickly checking that the saving dialog still shows its text is enough.